On the battle map, monsters are sorted into hostile ones and non-hostile ones: talkers, shops and forges. That sorting does not follow the map data. Each monster row in the map data records the role in its fifth column, but the map screen never reads it. It decides from a different value that does not carry the role. As a result, shopkeepers, talkers and forges are probably handled like ordinary enemies, or enemies like NPCs. Touching, chasing, disabling and talking should follow the role given in the map data, so that only role-0 monsters start battles.

The map screen asks `getKind()` of each monster in eight places. In `loadNumberImages`' caller and in `resetMonsterFlags`, kind 0 monsters are disabled. The hit test treats kind 0 monsters separately, using smaller offsets. A collision starts a battle only when the target's kind is 0 and the hero is visible. The chase loop moves only active, non-boss kind 0 monsters toward the hero. In the key handler, key 53 in state 30 opens the talker, shop or forge interaction only for a non-zero kind. The up and down keys in state 40 switch on kind 2 and 4 to move through dialog choices. So "kind" is really being used as the monster's role.

The cause is in monster creation. Each map monster is built with `new Monster((byte)2, monsterData[i][0])`, and its start position comes from columns 1 and 2. Nothing reads column 4, which holds the role: 0 hostile, 1 talker, 2 shop, 4 forge. Every map monster gets the same constant first argument, so whatever `getKind()` reports probably does not change from one monster to the next. In that case the hostile/NPC split cannot be right for every map. I still need to confirm exactly what `getKind()` returns on `Unit`.

My fix is to store the role on each monster as it is created, using the existing `setRank` on the unit. The eight role checks then read it back through `getRank()`. I am not adding a new field, and I am not passing the role into the constructor, because the rank slot already exists with a getter and a setter. I also don't want to change what `getKind()` means, since other code may rely on it. `Monster.getRole()` currently forwards to `getKind()`, so it must forward to `getRank()` as well. Otherwise callers of `getRole()` would still see the old value. I'll add a short comment at creation time listing the role values, so the magic numbers in the switches make sense. Before relying on rank, I need to check whether anything else reads it for a different purpose, such as battle stats or saves. Any such use would now see role numbers.

On edge cases, every monster row must have at least five entries. A shorter row would now fail when it is indexed at column 4, so the map loader's row width still needs a look. Type 42 still forces level 4 no matter what its role is. That logic stays right after monster creation and is unaffected. Bosses are still excluded from chasing by `Unit.isBoss`, whatever their role. Role 1 talkers are non-zero, so they go through the key 53 path. They fall outside the 2 and 4 cases of the dialog navigation switch, which matches the current intent.

The comments near the hit test and the battle trigger still talk about "kind 0". They are worth updating to say role or rank 0, so nobody reintroduces `getKind()` here later. All the comparisons keep their current form: `== 0` for hostile and `!= 0` for interactive. Only the source of the value changes.

A test should load a map whose rows have role 0, 1, 2 and 4 monsters. It should check four things. Only role 0 monsters are disabled by `resetMonsterFlags` and pursued by the chase loop. Touching a role 0 monster while visible starts a battle, while touching a role 2 one does not. Pressing key 53 next to a shop or forge opens its screen. The dialog choice navigation reacts only for roles 2 and 4. It should also check that `getRole()` matches column 4 for each monster.